The test comments still carry labels like "J16:", "J07:" and "J19:". They point at an external numbering scheme, so a reader who doesn't know the scheme gets nothing from them, and they add noise. They should be dropped across the test suite so each comment just describes the journey it covers.

In LimitBalanceTest, the class KDoc opens with "J16:" and later carries a "J07:" label on the identity-gates sentence. The section comment before the balances() helper also starts with "J07:". The other test classes have the same kind of prefix: RechargeWalletTest, AepsWithdrawalTest, DefaultDeviceSettingTest, the subscription and mini statement tests, and more. These labels name an outside catalogue, and nothing in the comment text explains what they mean. The prose after each label already says what the test walks through, so the label is the only part to drop.

I'll strip the prefix, capitalise the first word of what's left and keep the wording otherwise unchanged. There are two places in LimitBalanceTest: the KDoc and the section comment. The annotations and test bodies stay as they are. Since the labels appear across many test files, I'll search the project for any other "J" plus digits plus colon in comments. Nothing changes at runtime, so no new test is needed. The suite should simply compile and pass as before.